Several helpers that this item-action handler relies on have been renamed elsewhere. The player launcher's static playlist field and its launch entry point, the session's repository field, and the session copy helper all have new names, so the handler no longer compiles. It needs to follow the new names while keeping playback, resume-key construction and label saving working exactly as they do now.

In the movie branch, the handler records resume history through resumeStore, reads the launcher's static list, and starts playback with a single PlayItem whose resume key is currentKey + ":movie:" + id, with the extension defaulting to "mp4". In the label branch, it writes "label_" + accountKey to SharedPreferences with apply(), builds an updated Session, pushes it into the state holder, and schedules a TokenSaveJob. The only issue is that the names it uses are stale. PlayerLauncher now exposes items and open instead of playlist and launch, Session exposes repo instead of repository, and the copy helper is called copy instead of copy$default.

I only swap the references. The arguments stay exactly as they are: the PlayItem fields, the 1864 mask, the trailing 0, null, null to the launcher, and the 63 mask with the label to copy. I am not adding wrappers or aliases, because the rest of the codebase has already moved to the new names and two names for one thing would confuse callers. I still need to check that open and copy keep the same parameter order and mask meaning as the old versions. If the mask semantics shifted, the label could land in the wrong field. Other callers of the old names probably need the same update. A test should confirm that the resume key still has the form "acc1:movie:42", and that after a label change the session holds the new label while its other fields stay the same.